Each time the extended controls manager is started again, it adds another listener for extended-controls events, and the old one is never stopped. A single click on Settings or a menu button is then handled once per start. For example, the settings screen may open twice. Restarting should leave exactly one active event handler.

In start, the manager cancels the stored job before launching the collector that builds menus, so only one of those runs at a time. The collector on extendedControlsMenuInjector.extendedControlsEventsFlow is different. It is launched with onEach and never stored anywhere, and the comment above it says it ends only when the scope is cancelled. Each extra call to start therefore stacks one more collector. Each ExtendedControlsEvent then reaches conferenceExternalEventConsumer.openSettingsFragment or onButtonClicked once per collector.

The fix is to keep that launch in its own field, eventsJob, and cancel it next to job at the top of start. I keep it separate from job because the two collectors are started independently, and one Job reference cannot hold both. A parent job would also work, but it would change more code than needed. Cancelling a null field on the first start is harmless because of the safe call, and the scope still stops both collectors when it is cancelled. I also update the comment. A test should call start twice, emit one SettingsClicked, and check that openSettingsFragment runs exactly once.